The score board screen's code is full of misspelled names: the reset button's id constant, the listener that opens the score-edit dialog, the layout parameter variables for the four player quadrants, and the locals inside the score-edit handler. These names make the code hard to read and search, and one of them is already used by the screen's tests. The base activity's title-bar separator names have similar spelling errors. The names should be spelled correctly throughout, and the screen must behave exactly as it does now.

The score board builds its whole UI in code. A set of static int ids is assigned to views. Four RelativeLayout quadrants are positioned against two divider views using LEFT_OF, RIGHT_OF, ABOVE, BELOW and ALIGN_PARENT_TOP rules. A delete ImageView carries a touch listener that clears all scores, and each score TextView has a click listener that opens a dialog for typing a new score. The logic is fine. The problem is the names: ID_DELDTE, ScoreChangreOClikLister, layoutChid1Config through layoutChid4Config, greads_changed and setGraeds. None of them says what it holds, and searching for "delete" or "score" misses them.

The fix is a pure rename: ID_DELETE, ScoreChangeOnClickListener, layoutChild1Config to layoutChild4Config, score_changed and newScore. I am not adding a deprecated alias under the old constant name. The only outside user I know of is the test class, which I am updating anyway, and an alias would keep the typo in the codebase. Any other references to ID_DELDTE or the old listener class name across the project still need a grep before I commit. The listener is a non-static inner class, so its reach is probably limited to this file, but I will still check.

Nothing about behaviour should change. ID_DELETE keeps the value 4131, so findViewById lookups and any rule that points at that id resolve as before. The quadrant ids are still set after the loop, and the sibling rules still refer only to the divider ids, so placement does not change. Inside the dialog handler, the renamed locals keep the same flow. An empty or null entry is ignored. The "[0-9]*" pattern with matches() accepts only digit strings. The value is parsed with Integer.parseInt, and the negative check stays as is. The result is turned back into a String with String.valueOf before it is written into the matching personScores entry. That round trip still turns "007" into "7". I am not touching the player-matching comparison here; this is a naming change only.

BaseActivity gets the same treatment in the same change. titleBarLineSepartor1 and titleBarLineSepartor2, their layout params, and the TITLEBAR_LINE_SEPARTOR_COLOR and TITLEBAR_LINE_SEPARTOR_WIDTH constants all take the "Separator" spelling. The first separator still shares id ID_5_BTN_HELP_BT, which the title text and the click switch depend on, so that stays as it is. Because those constants live on the abstract base class, I need to check every subclass for uses of the old spellings before renaming.

The test class refers to ScoreBoardActivity.ID_DELDTE in two places. One asserts that the delete icon is present; the other presses the add buttons, touches the reset view with ACTION_DOWN and expects a dialog titled "Reset". Both have to switch to ID_DELETE, or the build breaks.

For testing, the existing board tests are the main guard. They should pass unchanged apart from the constant name, which shows the ids and wiring are intact. It would also be worth pinning the score-edit path: clicking a score, entering a digit string with leading zeros and confirming should show the normalised number, and entering non-digits should leave the score alone. The renamed listener and locals are exactly the code that path runs through.